The dependency module for the viewfinder is out of step with the classes that consume it. It still registers services under the old repository, view-model and device-store interfaces and package paths. Consumers such as ShareViewModel now inject content-sending, settings, image and generator types from the newer domain, datasource and preferences packages. Resolution therefore fails, and the details screen cannot join a Wi-Fi network from a saved code. Each service should be offered under the types its consumers now ask for, with the same singleton and factory lifetimes as before, so the screens resolve and Wi-Fi connect works.

Right now ViewfinderDispatch builds three modules by hand. Each definition creates a BeanDefinition from a scope qualifier, a primary class, a FactoryLambda and a Kind. It wraps that in a SingleInstanceFactory or a FactoryInstanceFactory, indexes it, and, apart from the two databases and ScanSession, then calls db_2.a to attach an extra type. Those extra types are the old HistoryRepository, ShareRepository, DeviceViewModel, LocationViewModel, ContactViewModel, SettingsViewModel and DecoderRepository. Two primaries, DeviceDataSource and DeviceStore, come from a devicedata package that no longer matches the rest of the app.

The need comes from the consumers. ShareViewModel now takes a ContentSender, a SettingsRepository, a domain ImageRepository and a QrGenerator. It casts its SettingsRepository to WifiConnectionManager and calls connect(ssid, password, hidden). WifiConnectionManager implements SettingsRepository and needs a WifiConnectivity in its constructor. So the graph has to offer StatusMessenger as ContentSender and QrAnalyzer and QrGenerator as ArgbGenerator. It also has to offer QrDecoder as ScanDecoder, LocationFetcher as LocationSource, ContactReader as ContactDataSource, WifiConnectivity as its own singleton, and WifiConnectionManager as a factory bound to SettingsRepository. ExportViewModel and HomeEventHandler now live under app.export and app.home, so those imports move too.

I keep the shape of each definition and its Kind. The singletons stay SingleInstanceFactory and the factories stay FactoryInstanceFactory, which keeps instance lifetimes unchanged. The only things I change are the primary or secondary class and the constructor arguments. I could instead give the old interface names to the new classes, but the consumers are already written against the new types. Renaming backwards would leave two vocabularies in the codebase.

The BeanDefinition calls also change. Every call now passes an explicit null qualifier between the class and the lambda, and an empty secondary-types list at the end. The constructor probably expects all six parameters, so the short four-argument form likely does not compile. In the hand-bound ScanSession block, getQualifier() returns a general Qualifier, so the local becomes Qualifier instead of StringQualifier. Starting from an empty list matters in that block, because the binding appends with CollectionsKt.plus on getSecondaryTypes(). With no qualifier, the mapping key keeps its empty middle part ("::" before the scope qualifier's string form). One oddity: WifiConnectivity is now both the primary type and the db_2.a type for the same definition. That is probably redundant but harmless, though it is worth confirming db_2.a does not reject a duplicate.

Other code has to follow. Every class that still imports the old repository or viewmodel packages needs a look. So does any FactoryLambda case that builds these objects, in particular the WifiConnectionManager case, which must now be handed a WifiConnectivity. The cast inside ShareViewModel means SettingsRepository must resolve to WifiConnectionManager and to nothing else. If another SettingsRepository binding exists elsewhere, the cast will throw. Some comments here still mention ShareRepository and should probably be reworded to match.

A test should start the modules and check that the graph is complete. It should resolve ShareViewModel, DetailsViewModel, HomeEventHandler, CreateQrViewModel and ExportViewModel without errors. It should assert that SettingsRepository yields a WifiConnectionManager and that ContentSender yields the StatusMessenger singleton, with the same instance on repeated lookups. LocationSource and SettingsRepository should yield new instances on each resolution. ScanSession should still be reachable under its bound class through the "::" key.